The transaction history and recharge status data use opaque field names that are hard to read and easy to mix up. The wallet recharge flow should work with the clearer field names, still saving each completed recharge under its order id before showing the status screen.

Today, after the dynamic-message branches, WalletRechargeTask goes down the success path only when rechargeResponse, its statusDto and statusDto.rechargeStatus are all non-null. It then saves the recharge through RechargeHistory.saveRecharge using statusDto.orderId and launches RechargeStatusActivity. The history types are moving to descriptive names: HistoryItem now has orderId, rechargeStatus and similar fields, and the adapter reads those while the loader sets them. The status DTO's fields are probably being renamed too, to status and orderNumber, so this task has to read the new names or it will not compile.

I only switch the field reads. The null checks and the order of the branches stay the same, and the order is still saved before the status activity starts. I still need to check every other reader of the status DTO, probably RechargeStatusActivity among them, for the old names. A test should pin down two cases. A response with a non-null statusDto.status saves the recharge under statusDto.orderNumber and opens the status screen. A null status skips both.